The login handling code in LoginControl uses a misspelled local variable and parameter name, "loginfDialog", in three places: when the existing login dialog is dismissed after a successful login, when a login dialog is found or created before showing it, and in the helper that adds the dialog to the fragment manager. The typo makes the code harder to read and search, and it invites copy-paste spreading of the wrong name. The name should be spelled correctly everywhere in this class, with no change to when or how the login dialog is shown or dismissed.

Right now LoginControl looks up the fragment tagged "logindialog" from the activity's fragment manager in two places and stores it in a local named loginfDialog. After a successful login it casts the result to BaseDialogFragment and calls dismissAllowingStateLoss if it exists. In the non-auto-login branch it falls back to a new LoginDialog and passes the fragment to showLoginDialog. That helper's parameter carries the same misspelling. It checks that the fragment is non-null, not added, not visible and not removing. On API N and above it adds the fragment with commitNowAllowingStateLoss. Otherwise it uses commitAllowingStateLoss followed by executePendingTransactions. The stray "f" has no meaning I can find, so it is simply a typo.

I'm renaming it to loginDialog in every place it occurs in this class. These are all locals or a private method parameter, so nothing outside the file can depend on the name, and the rename needs no other change. The one thing to watch is the clash with the LoginDialog class, which the ternary instantiates. Java is case-sensitive, so the lowercase variable loginDialog and the type LoginDialog can sit side by side, and new LoginDialog() still resolves to the class. The fragment tag string "logindialog" stays exactly as it is. Changing it would break the lookup of a dialog that is already attached. I'm not touching any logic: the conditions, the commit paths and the version check stay the same.

This is a pure rename with no change in behavior, so no new test is strictly needed. Compiling the class is the main check. Existing tests, or a manual run, should still show the login dialog appearing when there is no auto-login and being dismissed after a successful login.